The shared helper that answers "what does this Android version allow" is being consolidated under a new class. The clip-border image view still calls the old helper for its Android O check. It should use the consolidated helper so the module keeps building and adaptive icons still render.

Right now `ClipBorderImageView` turns the drawable into a bitmap. When `EnvUtils.isAtLeastO()` holds and the drawable is an `AdaptiveIconDrawable`, it first draws the drawable into an ARGB_8888 bitmap at its intrinsic size. The guard matters: `AdaptiveIconDrawable` exists only from O onward. The `&&` order makes the version test run before the `instanceof`, and that order has to stay. The only cause for touching this file is that the version gates now live in `DalvolinEnvUtils`, so this import and call move there. Other callers across the codebase are being moved the same way.

The new class offers several O checks, such as `isAndroidO`, `isAndroidOOrLater` and `isOreoOrLater`. I'd rather keep the same method name, `isAtLeastO`, so the call reads as before. I still need to confirm that `DalvolinEnvUtils` defines `isAtLeastO` with the meaning SDK >= O, not a strict greater-than.

A test should pin down two cases. On O and later, an adaptive icon is drawn into a bitmap at its intrinsic width and height. Below O, that branch is never taken.